Screens get and create their presenters through inconsistently named hooks: in fragments like ProductFragment they are the unclear `P()` and `newPresenter()`. I want every screen to use one readable pair of names so presenter wiring is easy to follow and hard to misuse.

ProductFragment reaches its ProductPresenter through `P()`, both when binding a non-null `product` in `initData` and when `tv_details` opens the update dialog. It supplies the instance by overriding `newPresenter()`. Activities in the same project use other names: `get()` and `e_()`, or `getCurrentPresenter()` plus a `getPresenter()` override that just returns `createPresenter()`. Nothing in a name says whether it returns the held presenter or builds a new one. So the fix is a rename. I settle on `getPresenter()` for reading the held presenter and `createPresenter()` for the factory override. That meaning of `getPresenter()` clashes with the activity overrides that return a fresh instance from `createPresenter()`, so those overrides must go.

BaseFragment and BaseActivity need matching renames. I still need to check that the base class caches the result of `createPresenter()` and hands that same instance back from `getPresenter()`. Otherwise state such as a handler or subscription cleared in `onDestroy` would act on a different presenter. Every subclass overriding the old names has to move together, or the `@Override` annotations stop compiling. ProductFragment's behaviour stays the same: the null-product guard and the fast-click guard are untouched. A test should check that repeated `getPresenter()` calls return one instance, and that `bindProduct` runs only when a product is set.